The two-finger gestures on the map view (rotation, tilt in states 102 and 135, the combined two-pointer gesture, and the move handling) need to keep working now that the gesture detectors share one common base. The base changes how events are fed in, how the previous and current events are read, and how rotation is reported, so the map view no longer matches its detectors. I want the view brought in line with the reworked detectors so that panning, heading rotation and tilt behave as they do today.

Today the view feeds the rotation, tilt and two-pointer detectors through onTouchEvent. The rotate callback reads getRotationDegreesDelta and adds it to headingAngle, which starts from the heading read in onRotateBegin. The move callback reads detector.previousEvent and detector.currentEvent to get coordinates and pointer counts. With two pointers on both events, each coordinate is the finger midpoint scaled by 0.4. When the pointer count changes, the code follows the pointer that stays down through findPointerIndex. On the one-to-two transition it rebases lastMovePoint so the pan does not jump.

The detectors now derive from a shared base that keeps the previous and current events as prevEvent and currEvent. Its event entry point for these detectors is onTouchEvent2, and the rotation detector reports its angle through getRotationDegrees. The pointer-following detectors also inherit from PointerGestureDetector, which builds the first-to-second finger vector from prevEvent and the incoming event and rejects gestures whose pointers sit in the edge slop. So every place the view touches these detectors has to use the new names. The scale and zoom detectors keep their onTouchEvent calls, and their gating stays as it is: the scale and rotation feed behind twoFingerGestureEnabled, and the POINTER_UP filter on zoomDetector.

I could keep the old field and method names as aliases on the base so the view would not change. I prefer to update the call sites instead. Aliased event fields would be two references to the same MotionEvent that could drift apart if one is recycled or reassigned without the other. The move callback reads the events more than a dozen times, so one clear name per event is easier to check. The rename in the view is mechanical. The only semantic point is the rotation value.

That value is the risky part. headingAngle accumulates on every onRotate call, so getRotationDegrees has to return the change since the previous event, as getRotationDegreesDelta did. If it returned the total angle since the gesture began, the heading would grow much faster than the fingers turn. I need to confirm that in the rotation detector before relying on it. The log text in onRotate should use the new name so logs still match the value being added. The wrap to 0–360 (adding 360 to a negative remainder) does not change.

Other edge cases: the move callback's pointer-change branch calls findPointerIndex on prevEvent and currEvent, so the base has to keep prevEvent alive, not recycled, until the callback returns. On a transition it must also hold the event from before the change. PointerGestureDetector reads prevEvent.getPointerCount() in updateStateByEvent, which probably means prevEvent is set by the super call before that read. I should check that for the first event of a gesture. lastMovePoint and movePointerCount in the move-begin callback now come from currEvent. If that is null at begin, the pan would crash, so the base should set it before calling the listener.

A test should cover a one-finger pan that becomes two fingers, checking that the map does not jump and that twoFingerMoved reflects touchSlop. It should check that a steady two-finger twist gives a heading that matches the twist rather than one that speeds up. It should confirm that tilt only responds in states 102 and 135 and that zoomDetector never sees POINTER_UP. It should also check that with twoFingerGestureEnabled off, panActive stays false, so scale and rotate leave the map alone.